When night mode, low-battery mode or normal mode switches, the home-screen widget keeps showing the old look. The new resources only appear when some later, unrelated update happens to push the widget. A mode change should show on the widget at once, so the user can see which power mode is active.

The handler has three mode cases. The night-mode case, the low-battery case and the case that clears both all set NightMode and Low_Battery_Mode. Each then calls ChangeWidgetResource, which rewrites the shared widgetViews. The existing comment says this outright: the change only reaches the screen on the next updateAppWidget call. So the cause is clear. The RemoteViews are changed in memory and not handed to the AppWidgetManager until a later updateAppWidget call. I could try to force some other refresh path, but the simplest fix is to push widgetViews for appComponent through AppWidgetManager.getInstance(mContext).updateAppWidget right after ChangeWidgetResource in all three cases. I also need to reword the comment so it no longer says the change waits for a later update.

The charge case is different. It only logs, and DrawBatteryIcon reads the plug state itself, so I leave it alone. I should probably check that appComponent and widgetViews are always set before these messages can arrive. A Robolectric test with a shadow AppWidgetManager, whose provider-wide updateAppWidget fans out to each widget id, should send a mode change and check that the rendered view changes right away, with no other update in between.